In the advanced calculator screen, the local variable that holds the highlighted income amount is named `playerName`. It has nothing to do with a player, and the name misleads anyone reading the result-building code. It should be renamed to describe what it holds, and behaviour must not change.

In `AdvancedCalculatorActivity`, the result text is built from a `SpannableString` of `totalCalculatedIncome`. That string is coloured `#FFCC00` across its full length and appended to `ss`, followed by the " Dollars" span. The variable carrying the amount is called `playerName`, which was probably copied from unrelated code. I want a name like `amountText` so the block reads as the income figure it is. The neighbouring `gemText` is also a bit off, but it is outside this rename and I leave it alone.

This is a pure local rename. The span range, colour and append order stay exactly as they are, so the displayed output is identical. `BasicCalculatorActivity` has the same block and gets the same rename so the two stay consistent. A few other misnamed parameters in other activities get the same treatment, such as `onChanged(appOpenAd)` for an `AdData`. No new test is needed beyond checking that it compiles and the displayed result text stays the same.